The path tests check that a video lesson in a learning path's curriculum opens and gets its study recorded. Document-type lessons have no such check. A lesson opened from a course inside a path stage should show its page in the in-app browser. That page should point at the lesson's hour page. Going back should save the study as completed on the server. Without a test, a regression in this flow, such as a wrong page URL or a completion that is never recorded, would go unnoticed.

The existing tests in PathTest open a path through openPath, move into a stage with openStage, and tap rows. The video lesson test then checks that lesson(1001) ends up with ua_status "C" and a positive ua_time. I want the same end-to-end check for the document lesson 1003. The plan is to open the "新员工成长路径" path and its second stage, "第二阶段 认识公司". From there I expand the course "企业文化概论" by tapping its main_ll, tap the lesson "企业文化手册", and follow into TrainWebBrowserActivity.

The browser keeps the real WebView inside a container, content_mywebview. That view may be a wrapper, so I walk down first children until I reach a WebView rather than casting directly. Then I assert that the shadow's last loaded URL ends with "/course/page/hour/1003". I match only the suffix so the stub server's host doesn't matter. Tapping go_back should finish the activity with a result.

Robolectric doesn't deliver results across activities on its own. So I take the detail activity's next started-for-result intent and hand it back through receiveResult, along with the web activity's result code and intent. That is probably the point where the detail screen reports the study to the server. Finally I wait until the stub server reports ua_status "C" for lesson 1003. I use waitFor because the save is asynchronous.

I need imports for ViewGroup, WebView and TrainWebBrowserActivity. I also need to confirm that the stub LearningServer lists lesson 1003 under that course and serves the hour page path.